Tapping a friend's "in a KTV room" entry, or the room guide entry, on the friends song screen posts the 6601 event, but the room never opens. The room id and name are probably not getting through to whatever listens for that event. Entering the room from here should work again.

In both click paths the code builds a Bundle holding "extra_kroom_id" and "extra_kroom_name" and creates an EventBus.EventMessage with code 6601. It puts the bundle into the message's data field and then posts it. The listener that handles 6601 probably reads the bundle from the message's extra field. That would mean it gets nothing, or the wrong object, and can't open the room.

The fix is to attach the bundle through extra in both places, the one using ktvInfo.mRid and mRname and the one using item.getGuide(). It seems better to match the field the subscriber already reads than to change the subscriber, because other senders of 6601 may rely on it. I still need to check that EventMessage has an extra field that takes a Bundle, and whether any other sender puts 6601 data into data. A test should post from each path and check that the handler receives the right room id and name.